The sticker preset adapter doesn't work as a normal RecyclerView adapter. It extends RecyclerView.e, and its create, bind, count and click-position hooks use unclear short names such as g, f, b, a0, e() and a_4.b(). These don't match the documented RecyclerView API, so the class probably won't build against the standard library, and the list may never inflate, bind or refresh. The preset list should show its items, react to taps and redraw after a selection, using the ordinary RecyclerView adapter contract.

Right now PresetAdapter extends RecyclerView.e. It overrides g to inflate rows, f to bind them and b to report the count. Its view holder extends RecyclerView.a0 and reads its position through e(). After a click it refreshes through a_4.b(). None of these names is part of the documented RecyclerView.Adapter contract, so the @Override annotations probably fail to compile, and RecyclerView would never call these methods anyway. The fix is to map each one to its public counterpart: RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount, getAdapterPosition and notifyDataSetChanged.

I'm keeping the whole-list refresh instead of switching to notifyItemChanged for just the old and new selections. The click handler changes opacity-slider state on the activity and may touch more than one row. A full refresh keeps the current behaviour without me having to work out which rows change. getAdapterPosition can return a negative value while a layout is pending, and the existing position < 0 guard already covers that, so it stays. Binding logic stays the same too. In resource mode nameView is null and binding never touches it, which still holds.

The other adapters follow the same pattern, so they need matching edits. TemplateAdapter, FilterAdapter and the two TransitionAdapter classes need this mapping. FilterAdapter and one of the TransitionAdapter classes also need their color lookups moved to ContextCompat.getColor, and one needs its event posted through EventBus.getDefault().post. A test should check that getItemCount equals items.size(), that a click with a negative position does nothing, and that a valid click triggers a data-set-changed notification.